Other callers read the input field binding's views under names it does not have today: a container, an input field, a shareholder number, a hint, a title, an action text and an icon. This breaks them. Those names should resolve to the existing views, so those callers work without layout changes.

Today InputFieldBinding exposes rootView, input, errorMessage, label, icon and hint, all set once in the private constructor from what bind passes in. Some callers expect other names for these same views. The layout itself does not need new children. Each wanted name matches one of the existing references: the container is the root LinearLayout, both inputField and shareholderNumber are the EditText, textHint and titleText are the hint TextView, actionText is the label, and iconImage is the icon.

So I add final @NonNull fields that alias the existing arguments in the constructor, and I leave bind and the parameter order alone. Looking each one up by id with findViewById could return null and would need ids that may not exist. Aliasing needs neither, and the fields stay non-null because their sources are already null-checked. Since several names share one object, a test should check identity, for example that titleText is the same object as hint and shareholderNumber is the same object as input. The callers' mapping of titleText to hint and actionText to label is my inference and still needs a look at how they use them.